SongTopFragment's initViews, like many other fragments, still wraps every findViewById call in an explicit cast to RecyclerView, Spinner or TextView. These casts are noise and draw lint warnings. I'd like them gone project-wide so view lookup reads consistently, with no change in behaviour.

Right now initViews in SongTopFragment looks up rv, sp1, sp2, tvSp1 and tvSp2 with findViewById and casts each result to its field's type. The casts are probably redundant because the BaseFragment findViewById these fragments use is probably generic, so the return type is inferred from the field being assigned. Before I drop them I still need to confirm that signature. If it returns plain View, removing the casts breaks the build. Adding more casts or a helper per type would go the wrong way, since inference already does the job.

The change is purely mechanical. The same ids go into the same fields, and the fields keep their declared types. One catch: if a layout ever puts a different view class under one of these ids, the ClassCastException still happens at the assignment, just as it does today. The same cleanup goes into SongNewFragment, SongGenreFragment, RecommendFragment, MyReserveFragment, SearchFragment (including its second vpPopular lookup) and the other fragments. No new test is needed. A clean compile plus opening each screen is enough to show the views still bind.